The single-choice list dialog passes bare integers to Android framework calls: 1 for the list's choice mode and 8 for hiding each row's summary and icon views. Readers must rely on comments to learn what these numbers mean. The code should use the framework's named constants instead, so its intent is clear on sight, without changing how the dialog behaves. The same cleanup is wanted across the other common UI classes.

In SingleChoiceList, setupList calls setChoiceMode(1) on the inherited listView. Its comment explains that 1 is ListView.CHOICE_MODE_SINGLE, so checking a new position in setCheckedPosition unchecks the old one. In getView, each newly created CommonListRowRadioButton hides its summary and icon views with setVisibility(8), and another comment explains that 8 is View.GONE. Both values are correct, so the only problem is readability. The comments exist just to translate the numbers, and they could drift out of sync with the code.

I'll use ListView.CHOICE_MODE_SINGLE and View.GONE directly, import ListView (View is already imported), and shorten the comments to the part that still carries meaning: why single-choice mode matters and why the rows are non-clickable. These constants are compile-time values equal to the old literals, so behaviour stays the same. A test is hardly needed. A quick check that the list reports single-choice mode and that fresh rows have GONE summary and icon views would cover it. The same treatment applies elsewhere, for example visibility literals in ClearableTextWatcher and LoadingView, and raw resource ids that should become R references.